The dialog and picker classes in the view library look up their styles, layouts, view ids, strings and colours through the hand-maintained `Resources2` holder, and they import listener interfaces from a `dialog.listener` package. Both are being retired. These classes should resolve resources from the generated `com.bralevan.R` class and take their callback interfaces from the `dialog.callback` package. Behaviour must stay exactly the same, so the library keeps compiling once the old holder and the old package are gone.

`AlertDialog2` passes `Resources2.Styles.CustomDialog` as its theme. It returns `Resources2.Layouts.v_alert_dialog` from `bindLayoutId`. In `initViews` it finds the title, content and both button views through `Resources2.Ids` constants. It also imports `DialogButtonListener` and `DialogButtonListener2` from `com.framework.view.dialog.listener`. The same pattern appears in the progress dialog, the list-select dialog and the file-picker activity. Every one of those files has to move to the new references together, or the build breaks as soon as `Resources2` or the old package is removed.

I'll switch each reference to the generated `com.bralevan.R` equivalent: `R.style.CustomDialog`, `R.layout.v_alert_dialog`, and `R.id.alert_title_tv`, `alert_content_tv`, `alert_lbtn`, `alert_rbtn`. I'll point the listener imports at `com.framework.view.dialog.callback`. I could keep `Resources2` as a thin forwarding layer instead, but that only adds a second name for every resource that has to be kept in sync. Using `R` directly is simpler.

The resource names must match exactly, or the lookups will fail or resolve to the wrong resource. I still need to confirm three things. First, the listener interfaces in the callback package keep the same method signatures. Second, other callers, such as builders for `AlertDialog2`, no longer import the old package. Third, no remaining file references `Resources2`.

Nothing about which views are hidden or shown changes. A quick test should open the alert with a null title and check that the title is gone and the buttons still fire the listener.